The screen tests that read lists each do it their own way. They unwrap the pull-to-refresh view and its header adapter by hand, copy the same row and text helpers into several base classes, and disagree on whether a row number counts the list's own header row. Tests that start from the account tab also each repeat the login and tab tap. I want one shared way to count a list's rows, get a data row and read a cell, and one shared way into the account tab. Then tests read alike, indexes mean the same thing everywhere, and a change to the list widget is fixed in one place.

Right now the address-list test extends AppTestBase and keeps two private helpers. rows() casts lv_pull2refresh to PullToRefreshListView, takes the refreshable ListView, and unwraps its HeaderViewListAdapter. row(n) calls getView on that wrapped adapter. openAddresses logs in, taps tab_my, and then taps item 2. ShipFlowTestBase has its own general rows(listId), row(listId, n) and texts(View). MenuTestBase has a row(listId, pos, textId) that reads one text view. MoreTestBase and ListFeeBacksActivityTest call getView straight on the header-wrapped adapter. That is why MoreTestBase reads position 7 for the hint while tapping item 6, and why the feedback test's first message sits at position 1. The same header offset is handled three different ways.

What I want is a single set of list helpers on AppTestBase that every test can use: count(listId), row(listId, n), list(listId), a cell reader that takes a view-id name, and texts(View). They go through the wrapped data adapter, so n always means a data row. I also want a small AccountTestBase in the my package with openAccountTab(name, pwd), which logs in and opens the account tab. The address test and MoreTestBase both start that way, so the steps live in one place. I prefer this to leaving ShipFlowTestBase's helpers where they are and having other tests extend it. That base class is about the ship flow, and address or feedback tests have no business inheriting parcel steps.

In this file I switch the superclass to AccountTestBase. openAddresses now calls openAccountTab and then only "item lv_pull2refresh 2". I drop the private rows(), and row(n) becomes a thin call to row("lv_pull2refresh", n). Every rows().getCount() becomes count("lv_pull2refresh"), including the ones inside the waitFor lambdas. The ListView, HeaderViewListAdapter, ListAdapter, PullToRefreshListView and AppTestBase imports become unused and go. The item command's index stays as it is, so the tap still targets the same entry.

The header offset is the edge case to watch. Once everything reads data rows, MoreTestBase reads its hint with cell at 6, matching the item it taps. The feedback test's content positions drop by one, from 1, 2, 3 to 0, 1, 2. The feedback test's wait on six entries goes through list("lv_pull2refresh").getCount(), which probably still counts the list as the widget sees it, header rows included, so the 6 stays. That helper needs a look to confirm it. The waitFor lambdas must fetch the view again on each poll rather than hold an old reference, because the top activity changes during the save flow. count does this by looking the list up on every call.

Other files must move in step. ShipFlowTestBase loses rows, row and texts and uses count in openParcels and rowWith. MenuTestBase loses its row helper and also its str helper, which probably moves up to AppTestBase too, so that needs checking. The feedback test's content takes a data index. Any other test that called the old helpers by those names has to be checked against the new signatures.

The tests themselves are what this is pinned against. The address list still shows two rows for 13800000001 with 陈大文 first and marked. The new user still opens an empty list and ends with one row after saving. Cancelling a delete keeps two rows, and confirming it leaves one, with 林小明 first. The more and feedback screens still read the same hint and messages at the corrected data-row indexes. If any count or name comes back wrong, the header offset is off somewhere.